Two of the static dialog helpers on BasePage are named for behaviour they do not have. The one called like a "dismiss and run" step actually opens the retry dialog. The one that reads like a progress toggle actually opens the no-network dialog. Anyone reading the callbacks that use them is misled about what the user sees on failure. The helpers should be named after the dialog they show, and every caller should keep the same behaviour.

The BasePage companion holds a row of @JvmStatic forwarders. Most take the page, a cancelable flag, a PageAction, a mask and a marker. For those, the mask and marker are ignored, and each call goes straight to showRetryDialog or showNoNetworkDialog. `dismissAndRun$default` forwards to showRetryDialog, and `setProgressVisible$default` forwards to showNoNetworkDialog. Neither name matches its body. I could point callers at an existing alias such as showRetry or showAlert. But several aliases already share each target, and the simplest clear fix is to rename these two in place, to showRetryAlert and showNoNetworkAlert. That keeps the exact parameter shape, so Java callers passing `1, null` still compile unchanged apart from the name.

Because the callers are Java and call these by name, the compiler flags every stale use. ActiveYearsLoader, EmploymentPaymentsCallback and TimingSummaryCallback need updating, plus probably more callers I still need to check. While I'm in those callbacks, some retry lambdas call unrelated things, such as runAuthObserver, showWarningPrompt, showUpdatePrompt and showConfirmDialog. A retry should fetch the failed data again, so those actions should be corrected and renamed alongside. A test should pin that each helper opens the right dialog type with the given cancelable flag and action, whatever mask and marker are passed. It should also check that invoking a retry action triggers the matching fetch.